The mode nine screen shows a version text and two lists, but the code calls the first list the "monitor" list. What it holds is the identifier list that pairs with the CVN list, not monitor status. A local in the CVN handler is also named so close to the `cvnList` field that the two are easy to mix up. Please rename these so each name says what the data is, with no change to what the screen shows or how it reacts to broadcasts. This matters because the next person to touch this fragment will otherwise misread it.

The fragment keeps three displays for mode nine results: `versionView` for the version text, a list driven by `monitorList`, `monitorAdapter` and `monitorListView`, and a CVN list driven by `cvnList`, `cvnAdapter` and `cvnListView`. A receiver on "bluetoothBT---O2" switches on the int extra "key". Key 6 appends the "info" strings to `monitorList`, adds the not-supported placeholder if the list is still empty, then notifies and refills. Key 7 does the same for the CVN list, and before that sends a key 10 broadcast. Key 8 clears everything. Two later cases set the version text and add placeholders only to lists that are still empty.

The trouble is the names. In a mode nine screen, "monitor" suggests readiness monitors. But this list sits beside the CVN list and is filled from the same kind of "info" payload, so it is the identifier side of that pair, probably the calibration IDs. I want the fields to read `cidList`, `cidAdapter` and `cidListView`. In key 7, the local `cvnList2` sits right next to the field `cvnList`, and a one-character difference invites the wrong one being used. I'll call it `newCvns`, because it holds what just arrived, as opposed to what is accumulated.

I'm keeping the scope to identifiers inside this class. The class name still contains "Monitors", and the layout id `R.id.lv_monitors_modenine` does too. Renaming either reaches into other files, such as the layout XML, and whatever creates or refers to the fragment, which I'd need to check first. The Java field name is the part that misleads someone reading the handler logic, and it can change without touching anything outside the file. The string resource `notsupportmodenine` and the broadcast keys stay as they are, since other code depends on them.

Beyond the field and local names, the comments need to follow. The class doc lists the three places as "a version text, a monitor list and a cvn list", so that becomes a cid list. The comment before the adapters are attached says the receiver changes `monitorList` and `cvnList` only in place, so it must name `cidList`. That comment matters because its claim still holds after the rename. The receiver only adds to and clears the lists and never reassigns them, so `setItems(cidList)` keeps pointing at the live list. I also need to catch every use in every case (6, 8 and the two placeholder cases), because a missed one would fail to compile rather than misbehave quietly, which is a useful check.

No behaviour should move. The order of operations stays the same in every case: append, then placeholder-if-empty, then notify and fill. Key 7 still sends its key 10 broadcast first. Key 8 still clears without adding a placeholder. The null or empty check on the incoming extra is the same condition under a new local name. The receiver is still registered before the adapters are attached, on the same main thread.

A test should pin down what the screen does, not what the fields are called. A key 6 broadcast with two strings shows those two in the first list. A key 6 with no "info" shows exactly one not-supported line. Key 7 behaves the same way for the CVN list. Key 8 leaves both lists and the version text empty. After a key 6 with data, a placeholder case must leave those entries alone and add the placeholder only to the CVN list if it is still empty. If these pass before and after the rename, the change is purely a naming one.